The login and registration form has no reliable place to show status messages. The auto-login form does not include the status label at all. Switching between "new user" and "existing user" rebuilds the form without keeping the label. The label should appear in every mode and be positioned consistently, including after repeated toggling, so users can always see what is happening with their login or registration.

In onItemChanged, choosing "new user" sets the registration title and appends the confirm, email and phone fields to whatever is already on the form. Going back to login removes every item after index 2. The status label is never handled, so it is lost on the way back to login. The auto-login array holds only loginField and passwordField, so that form never shows the label. I want login mode to end with the first three items plus statusLabel. Registration should start by removing the last item, which is the label, before appending its fields. Login should add the label back after trimming. Toggling then never leaves a stale or duplicated label. I also need to check whether registration puts the label back at the end of its own additions.

The removeItem(n - 1) call assumes the form starts in login layout with the label last. I need to confirm that the non-auto-login item array also ends with statusLabel. The waiting flag is probably written on one thread and polled on another, so I make it volatile. A test should toggle the choice several times and assert the item count and that the label sits last in login mode. It should also check that the auto-login form contains the label.